The background output threads in OutputDemo2 stop almost immediately instead of printing their full run of "Output thread N" lines. After the first line, each loop either dies or stalls for good. The same fault shows up in many other classes that use this printing pattern. The loops should print every line with a short pause between lines and finish normally. This output is used to watch that the threads are alive and progressing, so a thread that quietly dies or hangs defeats its purpose.

Each of these loops prints "Output thread" with its counter, then calls this.wait() inside a try that catches only InterruptedException. Object.wait() requires the caller to hold the monitor of the object it is called on. These calls probably don't run inside a synchronized block on that object, and one of the sibling classes even carries a comment saying the call is made without holding the monitor. If so, wait() throws IllegalMonitorStateException. That is a runtime exception, so the catch doesn't handle it and the thread dies after its first print. Even where the monitor is held, nothing appears to call notify, so the thread would block forever. Both of these need a look, but in either case the loop never completes.

The code points at two ways out. The first is to wrap the call in synchronized(this) and keep wait(). That removes the exception but still blocks forever without a notifier. The second is wait with a timeout, which works but needs the lock for no reason and can wake up spuriously. What these loops actually want is a fixed pause, so Thread.sleep(100L) fits best: it needs no monitor and means "pause for 100 ms". The existing catch for InterruptedException still applies. On interrupt, the loop prints the stack trace and carries on, the same as before. This has to be done at every call site in this class and in each other class that copies the pattern.

A test should run one of these threads to completion and check two things: that every counter value is printed in order, and that no IllegalMonitorStateException escapes. It should also check that the thread actually terminates rather than hanging.